After connecting, the remote file list does not show which folder the server starts in, so the user cannot see where they landed before browsing. A successful connect should report the starting remote folder to listeners. The SFTP transfer test also needs updating to match.

Today `b()` in `b_2` opens the connection, and on success it fires only a `FileTransferConnectedEvent`. Listeners learn the remote folder only when something later changes directory. So the view has nothing to show right after login. I plan to call `pwd()` inside the same try block as `open()`. That way a failing `pwd` is handled like a failed login: the connection is closed again and the error is wrapped. After the connected event, `b()` then fires a `FileTransferChangeDirEvent` carrying that folder. Putting this in the base class, rather than in each protocol's `open()`, gives every transfer the same behaviour.

In `SftpTransferTest` the recorded events change. `connect` calls `transfer.b(true)`, and the test probably reaches the remote folder again afterwards. So the expected list now holds "ChangeDir" with the remote real path twice, right after "Connected localhost". `SftpPipes` now also takes the remote folder as a second argument, so the server starts in that folder. The test should pin down both the order of the events and the path they report.